In the follow-dynamic screen, the indicator image on the user header is hidden while the pager is dragged or settling and shown again on idle. The way it is hidden now is wrong for an image indicator. It should be toggled through the image-visibility helper so the header behaves steadily during swipes.

In FollowDynamicFragment, the ViewPager2 scroll-state callback calls the generic setVisible helper from app.tracking on binding.ivIndicator. It passes true on SCROLL_STATE_IDLE, where it also calls userAdapter.updateSelection(selectedPosition). In every other state it passes false and calls clearSelection(). The indicator is an image view, and app.tracking also offers setImageVisible. That helper is probably meant for toggling only the image's visibility. The generic one probably changes the view's visibility in a way that can shift the header layout on each drag. I still need to check exactly what each helper does before relying on that.

The smallest fix is to swap both calls to setImageVisible and replace the import. The state logic and the selection handling stay exactly as they are. I don't want to add custom visibility code here when a shared helper already exists. I should look for other indicator images that use setVisible the same way. A test should confirm three things: the indicator is hidden during dragging and settling, it shows again on idle, and the header selection is cleared and then restored with it.